The quest menu can crash while it is being built. When a quest list has exactly one quest, the code that labels the first half of the split, for example "Easy (A - M)", reads the entry just before the midpoint. With one quest that position is negative, so the menu thread throws instead of building the menu. Small or sparse quest lists should still produce a members' quest menu, with sensible letter ranges in the labels.

In QuestMenuUpdateThread the members' submenu splits each quest list at idx = questList.size() / 2. The first submenu's label takes its starting letter from element 0 and its ending letter from element idx - 1. The only guard is questList.size() > 0. For a one-element list idx is 0, so get(-1) throws an IndexOutOfBoundsException, and the whole menu update dies. The same pattern appears twice, once for the EASY list and once for the MEDIUM list. After filling the first menu, the code labels the second half starting from questList.get(qidx), again guarded only by size > 0. That guard does not match the index being read. Whether it can actually be violated depends on how the filling loop advances qidx, which I should check. Guarding on qidx < questList.size() states the real precondition directly.

The simplest fix is to clamp the index with Math.max(idx - 1, 0). A one-quest list then labels the first range with that quest's letter, and the second range starts at the same quest. I could have branched separately for tiny lists, but clamping keeps the label code uniform, and the blank ch1/ch2 defaults still cover the empty case. I'll apply both fixes in both difficulty blocks. A test should build the menus with 0, 1, 2 and an odd number of quests. It should check that nothing throws and that the labels show the expected first and last letters.